The app's data binding mapper does not fit the data binding library the project builds against. It extends a class and overrides methods with opaque short names, so the library's standard lookup probably cannot call into it, and screens that inflate their layouts through data binding may not get their binding objects. The mapper also cannot turn a view's root tag back into a layout id, or turn a variable id into a name. I want the mapper, and the binding classes it creates, to work through the library's normal public API, so that binding by layout and binding from an existing view both work.

Today ViewBinderMapper extends c_2 and overrides three methods all named a. Two of them take an e component plus either one View or a View array, together with a layout id. The first looks the id up in the layoutIds SparseIntArray and returns null for a layout it does not know. The array version returns null for a null array. The third, a(), returns a one-entry list holding androidx.databinding.a.a.a_2. None of these names match DataBinderMapper in the library we compile against. The class cannot serve as a real mapper, and the @Override annotations only hold because c_2 and e exist somewhere with those shapes. Which code calls them is unclear and needs a look.

The fix is to extend DataBinderMapper itself and take its method names: getDataBinder for both overloads, with DataBindingComponent as the component type, and collectDependencies for the list. I keep the bodies as they are, so the lookup and the null-for-unknown behaviour do not change. I could keep the short names and wrap them in a forwarding subclass, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. A plain rename is simpler. The dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The merged mapper that DataBindingUtil builds adds each mapper in that list when it adds ours, so the base adapters get registered through us.

DataBinderMapper also asks for getLayoutId(String) and convertBrIdToString(int), which the class does not have today. For getLayoutId I add a static tag-to-layout map that is the reverse of the root tags that getDataBinder probably checks. It holds ten entries for the nine layouts, because item_girl also has a layout-v21 variant whose tag has to map to the same R.layout.item_girl. A null tag or a tag that is not in the map returns 0 and does not throw. No layout declares a variable, so the BR lookup holds only 0 → "_all". Any other id comes back as null from the SparseArray, which matches what the library expects for an unknown id. I put both tables in nested holder classes so they are only built when first used.

This does not stop at this file. Every binding Impl has to move to the same names: the constructors take DataBindingComponent, the static includes become ViewDataBinding.IncludedLayouts, the internal calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. Each Impl also needs invalidateAll, setVariable and onFieldChange. Since there are no variables or observable fields, the last two just return false. Something also has to register our mapper with DataBindingUtil, so I add a DataBinderMapperImpl in the androidx.databinding package, extending MergedDataBinderMapper, that adds a new ViewBinderMapper.

Tests should check that getLayoutId returns the right layout for every tag, including "layout-v21/item_girl_0", and returns 0 for null and for an unknown tag. convertBrIdToString(0) should give "_all" and any other id should give null. collectDependencies should return one element of the base-adapters type. getDataBinder should return null for a layout id that is not in the table and for a null view array. An inflation test through DataBindingUtil for one layout would show the whole chain is wired up.